Across the search adapters and several other screens, view-binding fields carry a Butter Knife annotation that is split over two lines: a bare `@BindView` on one line and the `(R.id.…)` argument on the next. It compiles, but it reads like a stray annotation followed by a loose expression. It also breaks the usual one-line convention and makes the binding blocks harder to scan and grep. The annotations should read as a single `@BindView(R.id.…)` on one line, with behaviour, IDs and field names unchanged. This is a formatting cleanup for readability and consistency.

Today every bound field in the view holders of this users adapter has its annotation split across two lines. That covers `GlobalSearchRecentHeaderViewHolder`, `GlobalSearchTopUsersViewHolder`, `TopUsersHeaderHolder` and `UsersViewHolder`. The name `@BindView` sits alone, and the `(R.id.txt_clear_all)`-style argument follows on the next line. Java tolerates whitespace between an annotation name and its element list, so the binding works. The trouble is purely visual. A grep for `@BindView(R.id.tv_follow)` finds nothing, and a reader has to stitch two lines together to see which view a field maps to. The same split form appears in the top adapter, the post-tags adapter, the social-media banner adapter, the top fragment, the gallery-share activity and the image slider adapter, so I want to fix it everywhere in one pass.

I'll join each annotation onto one line in place. I won't reorder fields, rename them or move to a different binding approach, because that would turn a formatting change into a behavioural one. The IDs stay exactly as they are: `txt_clear_all`, `imageView_banner`, `tv_follow`, `tv_points`, `txt_userName`, `txt_design_category_header`, `circular_view_user_dp`, `divider`, `tv_full_name` and `tv_user_name`. The field types and names stay the same too, including the mixed snake and camel case. I'll also leave the `adapter` back-reference fields and their doc comments alone. One thing to keep in mind is indentation: the fragment uses three-space indentation, and I should keep whatever each file already uses rather than normalise it.

There's nothing new to test here, because the generated binder code only depends on the annotation value, and those values stay the same. What's worth checking is that the project still compiles with annotation processing. A quick check that each screen still inflates and binds (search tabs, banner, slider, share activity) would confirm no ID got altered while editing. A repo-wide search for `@BindView` at the end of a line would show whether any other files still use the split form.